The login coroutine's resume path in LoginCoroutine checks its incoming result through an unclearly named helper, com.facebook.appevents.n07t.m, that sits in an unrelated analytics package. That ties the login flow to a third-party class with no clear meaning. The check should use the standard Kotlin result-failure handling instead, so each branch stops on a failed result before showing the force-logout dialog, and the code is easier to read and maintain.

In invokeSuspend, each of the four switch branches (cases 0, 1, 2 and default) grabs CoroutineSingletons.COROUTINE_SUSPENDED, then passes the resumed obj to com.facebook.appevents.n07t.m, then calls DialogHelper.showForceLogoutDialog with a LoginMethodsLauncher built from the activity and an index of 0 to 3. In that position a coroutine normally checks that the incoming result is not a failure and rethrows it if it is. The helper name does not say that, and it lives in an appevents package, which makes the login coroutine depend on an analytics class. I'll call kotlin.ResultKt.throwOnFailure(obj) directly, which states the intent plainly, and add the kotlin.ResultKt import.

I'm not adding a shared helper or folding the four branches together. They differ only in the launcher index, and keeping the structure as it is leaves the change small. What n07t.m actually does still needs a look to confirm it is equivalent. If it also has side effects, such as logging, those would be lost. Other call sites of n07t.m are probably worth checking for the same swap. A test should check that a failed result resumed into any branch throws before showForceLogoutDialog runs, and that a successful result still shows the dialog with the right launcher index.